The dictionary loader keeps its own private routine for reading the bundled `<language>_enhanced.json` asset and turning its stored values into word frequencies. The same parsing logic probably exists elsewhere in the prediction code as well. Duplicated parsing means the two paths can drift apart, for example in how values map to frequencies or how case variants are merged. The bundled dictionary should be read one way, from a single place, so every consumer gets identical word frequencies.

Right now, when no prebuilt source applies, the loader clears `words`, `prefixes` and `tieOrders`. It then calls a private `readJsonWords` on `dictionaries/<language>_enhanced.json`. That method reads the asset line by line into a string and parses it as a `JSONObject`. Each stored value in 128..255 is mapped with `(v - 128) / 127.0 * 9900 + 100`, which gives frequencies from 100 to 10000. Keys are lowercased with `Locale.ROOT`, and when case variants collide the highest frequency wins. That exact mapping and merge rule is what consumers depend on, so it has to live in exactly one place.

I'm moving the reading into a static `WordPredictor.readBundledJsonWords(context, assetPath)` that returns a map. The loader then just does `words.putAll(...)` on the cleared map. I could instead make the loader's method public and have the predictor call it. But the predictor is the natural owner of how bundled words are interpreted, and returning a map is cleaner than mutating a caller's one. Because `words` is cleared first, `putAll` gives the same result as the old in-place merge, provided the shared helper applies the same highest-wins rule internally. I still need to confirm that in `WordPredictor`.

Once the private method is gone, the `BufferedReader`, `InputStreamReader`, `Iterator` and `Locale` imports are unused in this file and should go. Any checked exception from the helper still has to propagate through the loader's existing `throws` path. A test should load a small asset with mixed-case duplicates and the boundary values 128 and 255, and check that the results are 100 and 10000 and that the higher-frequency casing wins.